When an ad landing page fails to load and its error page appears, the page's own download button disappears but the app's native download button does not take its place. The user is left with no way to download the advertised app. A failed load should hand the download button over to the native one every time.

Today AdsWebController overrides setVisibility and keeps an errorShown flag. When the error view becomes VISIBLE it sets the flag. When it later becomes anything else while the flag is set, it clears the flag and calls callback.onPageLoaded(). Nothing here ever calls onDownloadViewHidden, so the native download button is never told to take over on a failed load. The visibility toggle is also a weak signal for "page loaded". It probably fires for reasons other than a finished load, so I want that reporting to live with the page itself rather than in the error view.

I will drop the setVisibility override and the errorShown flag, and override setRefreshState instead. That is the error page's hook for a failed load. After calling super, it calls callback.onDownloadViewHidden(null) when a callback exists. This passes a null apkView, so the Callback implementers probably need a look to make sure they accept null. onPageLoaded stays on the interface, and whoever raises it now has to be checked elsewhere. The View import goes away.

A test should check three things. Each setRefreshState call still reaches super and triggers onDownloadViewHidden(null). A null callback does not crash. Toggling visibility no longer fires onPageLoaded.